The HUD panels that list text rows (stats, session, combat and the others) each hardcode their own padding and row spacing numbers. Changing the spacing means editing every module, and a panel's height can fall out of step with where its rows are drawn. Every text-row panel should take its padding and line gap from one shared place, so the panels stay consistent and look exactly as they do now.

In StatsModule, height() works out `lines * (font.field_2000 + 2) - 2 + PAD * 2`. render() moves cursorY down by `font.field_2000 + 2` for each row. Padding already comes from PAD, but the 2-pixel gap is a bare literal written twice. Those two places have to agree, or the last row spills past the plate or leaves empty space below it. I am introducing a shared line-gap constant, probably on HudModule next to PAD, and using it in both spots so they stay tied together. SessionModule and CombatModule get the same treatment, along with swapping their literal 4 padding for PAD.

I keep font.field_2000 here instead of the fixed 9 the other modules use. This module already measures from the font, so I only swap the literal. Not every "2" is this gap. Armour's `ICON + 2` spacing, the potions' `9 + 4` row spacing, and the `PAD + 2` label indent mean something else, so they stay as they are. The comment saying "plus 2" stays true while the gap is 2. A test should confirm the output is unchanged: five rows at height 9 still come to 53 plus padding, and each row still lands at the same y as before.